In NativeAdMapInstaller.safeRun, the local variable for the reflected field is called firstFieldOfType. That name only repeats the lookup method and does not say what the field is. Rename it to say it holds the helper's native ad map, so the reflection is easier to read. Behavior must not change.

Right now safeRun asks the agent for the first static WeakHashMap field on the class from TBNativeAdViewHelper.getNativeAdViewHelperClass(), passing 8 and 0 as the extra arguments. It makes the field accessible, reads the current map, and sets the field to a NativeAdMapWrapper built around that map. Any Throwable is reported through sendErrorForIntegration. The only problem is readability. The local is named after the lookup call instead of its role, so a reader has to work out that it points at the native ad map. I will rename it to adMapField and keep every call, argument and cast as it is. That matches the descriptive renames going into the other listener classes, such as ad becoming activity.

I will not restructure this further, for example by pulling the lookup into a helper. Those changes carry risk and give nothing here. The catch path, with its encoded error strings, stays exactly as it is. The variable is method-local, so nothing else depends on its name. No new test is needed. Existing coverage of the wrapper installation, if any, should still pass unchanged.